Several test helper classes each keep their own copies of the same utilities. These include opening a screen another screen started and destroying it after the test, idling the main looper, building the seconds timestamp, applying to join a society, and turning the wheels of a picker dialog. The copies have drifted apart. One closeAll destroys its screens in a different way from the other. One picker helper sets every wheel and cannot leave one as it is. The job tests should share one set of these helpers so every suite opens, closes, picks and applies the same way.

Right now the shared support class can only build screens and then forget them. Its launch path calls Robolectric.buildActivity(...).setup().get() inline, and so does next, which reads the intent from shadowOf(from).getNextStartedActivity() and asserts that one exists. Nothing keeps the controller, so a screen built this way is never paused, stopped or destroyed. For the society pages that matters, because they share fragments and a page has to be destroyed before the next one takes them. SocietyScreens and Discover each grew their own OPEN list and their own open helper to work around this. Discover also has its own closeAll and leave, plus private idle and ts, and apply. AccountSteps has a pick helper that walks a dialog for NumberPickers. The timestamp expression System.currentTimeMillis() / 1000 is also written out twice inside the support class, in newUser and newSociety.

I'll move all of this into the support class. One private build(Intent) will return the ActivityController after setup, and one private startedBy(Activity) will do the null-checked getNextStartedActivity. Then next is simply build(startedBy(from)).get(), and the launch path uses build too. The open overloads, one taking the previous Activity and one taking an Intent, will register the controller in a static OPEN list so it can be torn down. The two local copies differ slightly: the SocietyScreens open asserts the intent is non-null and the Discover one doesn't. Routing both through startedBy means the null case always gives the readable "no screen started from …" message and never a NullPointerException.

For teardown I want a close(Activity) that finds the controller whose get() is that screen, runs pause().stop().destroy(), and drops it from OPEN. It iterates over a copy so removing during the loop is fine. closeAll will repeatedly close the last entry until the list is empty, then idle the main looper. That gives newest-first, like the back key. It also means a test that already closed one screen by hand doesn't get it destroyed twice, which the old Discover loop over a fixed list would not have handled. leave calls closeAll and then signOut, since the login outlives the test.

ts, idle and apply become public statics so the other classes can import them statically. newUser and newSociety will use ts as well. apply sends addDiscovery with "app001", the reason, the token and ts, and asserts code "0000", the same call ApplyAddActivity makes.

For pick I'm extending the AccountSteps version instead of copying it as is. A negative value leaves that wheel untouched, which callers that only need to change, say, the second wheel will want. I'll also assert the latest dialog is showing before touching it, so a test that forgot to open the picker fails clearly instead of clicking a stale dialog. It still collects NumberPickers depth-first from the decor view and confirms with android.R.id.button1.

After that, SocietyScreens, Discover and AccountSteps drop their copies and unused imports and call the shared ones. Their remaining helpers, such as ownerPage, should call AppTestSupport.open. Any test calling the old class-local open, closeAll, leave, pick or apply needs its references updated, and the other test files still need a look for those. The existing suites should exercise all of this. What they should pin down is that screens opened in one test are destroyed before the next test builds a society page, that next still gives the clear assertion when nothing was started, and that pick with a negative entry leaves that wheel's value as it was.